The serial code verification dialog can crash when the server returns an error response whose body is not the expected error JSON, or whose error message is missing. It should fall back to the default message instead of taking the app down.

In both failure handlers of KabuSerialCodeVerificationDialogFragment, the error body is parsed with Gson into KuraApiError, and msg is then set to apiError.error.message!!. Only IOException is caught around this. A malformed or unexpected body makes Gson throw its own runtime exceptions. A missing error object or a null message throws a NullPointerException. Neither is an IOException, so either one escapes the handler and crashes the dialog. When the catch does fire, msg keeps whatever value it had before the try.

I'll widen both catches to Exception. That way, reading, parsing and the null dereference all leave msg at that earlier value. I could add null-safe access and list specific exception types, but this block exists only to pull out a better message, so any failure should degrade the same way. Once both catches change, the IOException import is unused, so I'll drop it.

Tests should cover three error bodies in each handler: non-JSON text, JSON without an error field, and an error with a null message. Each should show the message msg held before the parse attempt, with no crash.